The notification adapter is hard to read because of its cryptic local and parameter names. In getView the current item is held in a variable called "no", which reads like the word "no" rather than a notification. getNotificationCategory takes a parameter named "ncd" and builds its answer in "notificationtype", a name that suggests the raw type string rather than the FORUM/MESSAGE/OTHER category it actually holds. The names should say what the values are, so the adapter can be maintained without guessing. Behaviour must stay exactly as it is today.

The adapter's getView fetches the item with getNotificationAt(position) into a local called "no". It then passes that to one of viewFactory's getForumView, getMessageView or getOtherView, depending on getItemViewType. The forum branch clears the long-click listener. The other two branches attach a NotificationItemListener. getNotificationCategory receives "ncd" and compares its getNotificationType() against string literals. It stores NotificationTypes.FORUM, MESSAGE or OTHER in a local named "notificationtype" and returns that. None of this logic is wrong. The problem is only that "no", "ncd" and "notificationtype" hide meaning, and "notificationtype" blurs the line between the incoming type string and the category that comes out.

I am going to rename rather than restructure. "no" becomes "notification", "ncd" becomes "notificationData", and the local in getNotificationCategory becomes "category", because a category is what it holds. I am deliberately leaving other things alone, even though the code invites cleanup. One example is hoisting getNotificationType() into a single local instead of calling it repeatedly. Another is making getItemViewType checks consistent, since one branch uses a Yoda-style "1 ==" comparison and the other is written the normal way. A third is replacing the repeated equals chain with a set lookup. Each of those changes more than naming, and mixing them into a rename makes review harder. The same reasoning applies to the listener construction: the branches still call getNotificationAt(position) again instead of reusing the local, and I leave that as is.

These are all locals and a parameter name. Java does not bind callers to parameter names, so the override of getNotificationCategory keeps the same signature and nothing outside the file needs to change for this to compile. I still intend to apply the same naming in the companion classes so the vocabulary matches. In NotificationItemListener the constructor parameter "no" becomes "notification", which also reads better next to its field of the same name. The fragments and YouNotificationFragment have similarly vague locals that I will rename in the same spirit.

The edge cases to preserve are in getNotificationCategory. A null or unlisted type must still fall through to OTHER, which works because the literal is the receiver of equals. Each listed string must still map to the same category. A test should pin that mapping for each listed string, plus null and an unknown value. It should also check that forum rows have no long-click listener while message and other rows do.